DefaultBrowserHandler checks the activity result against a bare -1, and its doc comment explains that -1 means RESULT_OK. Readers must know Android's magic numbers to follow the success branch. The check should name the framework's result constant directly, with behaviour unchanged, so the code explains itself.

Today the result handler handles only request code 12. It compares i2 against the literal -1 to decide between logging a success event, which also notifies analytics when present, and logging a denial for any other result. The Javadoc has to spell out that -1 is RESULT_OK because the code does not say so. The same cleanup is going on elsewhere: key codes, editor action masks and log levels are being swapped for their framework constants.

I will compare against Activity.RESULT_OK, which is -1, so behaviour is identical. That includes RESULT_CANCELED and any custom result code, which still take the denial path. The comment then drops the "-1" and names RESULT_OK alone. The import for android.app.Activity needs a check and probably has to be added. I am leaving request code 12 as a literal, since it is app-specific and has no framework constant. A test should confirm that RESULT_OK logs success, other results log denial, and other request codes return early.